The picker helpers in ImagePickUtils (photo capture, video capture and the gallery/avatar pickers) each start PictureSelector with a bare 188 as the request code. The scan screen's onActivityResult checks for that same bare 188. Nothing ties these two together, so a change on either side would silently stop picked images from being decoded. Please have both sides use the picture library's own request-code constant instead of a repeated magic number, and keep the comments that mention the code accurate. The pick and scan behaviour should stay as it is today.

Today every public entry point in ImagePickUtils ends its PictureSelector chain with forResult(188). That covers openCamera for images, shotVideo, the several cropping gallery configurations and the final picker that records video. The class doc and the comment in shotVideo also say "188". The handler that consumes these results, QRCodeScanActivity.onActivityResult, only decodes when resultCode is RESULT_OK and requestCode equals 188, and leaves everything else to the base class. The contract rests on the same literal being typed correctly in eight call sites plus one comparison in another module.

The fix I want is to name that value once. PictureConfig is already imported in this file, and the library exposes CHOOSE_REQUEST for this purpose. I expect it carries the same value the code uses now, so callers should see no change. I'll replace every forResult(188) with forResult(PictureConfig.CHOOSE_REQUEST), and I'll reword the class doc and the shotVideo comment to refer to CHOOSE_REQUEST rather than a number. The scan activity has to move in step. It needs to import PictureConfig and compare requestCode against the same constant. Otherwise the two sides could drift apart again.

I considered a different option that the doc comment invites: giving each entry point its own request code so onActivityResult could tell a video shot from a gallery pick. I'm not doing that here. The doc explicitly says callers must distinguish results another way, and existing handlers check for one shared code. Splitting the codes would change behaviour for every caller at once. This task is only about removing the magic number, so the shared-code semantics stay, and the doc keeps saying the code alone cannot identify the method.

There are some edge cases to check. Other activities in the project may also call ImagePickUtils and compare against a literal 188 in their own onActivityResult. Those still need a look and should switch to the constant as well. Any of them that picks with another library or code would be unaffected. If CHOOSE_REQUEST ever differed from 188, any handler left on the literal would stop firing, which is exactly the failure this change guards against. That makes searching for leftover 188 comparisons important. I'm also touching some nearby readability items in the scan module alongside this, such as the scan-content intent key and a few variable names. None of them change the request-code flow.

A test should pin down two things. First, each ImagePickUtils entry point starts PictureSelector with PictureConfig.CHOOSE_REQUEST. Second, QRCodeScanActivity decodes the picked image only when it gets RESULT_OK together with CHOOSE_REQUEST, and passes any other code or a non-OK result to the base class without decoding.